The view models that call the backend do it in several inconsistent ways. Some read the api through a property and others through a function. Some use requestData and others use requestDataWithDefaults, and the callback names differ (onSuccess/onError, reqSuccess/reqFailure, onNext, error). All of them should go through one API accessor and one request helper with the same callback names, so the code is easier to read and maintain.

TeamInfoViewModel already uses requestData with a success callback for both modifyTeam and deleteTeam. It hides loading first and checks that response.success is true and that data is non-null. The only thing that differs from the target convention is that it reaches the service through the api extension property. MemberInformationViewModel already imports getApi. I want getApi() to be the single accessor, so here I swap the import and the two call sites and leave the callback logic alone. I choose getApi over the property because some callers already use the function, and the property can probably be dropped once nothing references it. Whether it can actually be deleted still needs a check across the project.

Other view models need more work. CreateOrganizeViewModel and MainTeamViewModel move from requestDataWithDefaults to requestData using requestBody, success and fail. MemberInformationViewModel makes the same helper switch, and TacticsListViewModel's error becomes fail. The fail parameter appears to be nullable, so those callers read it?.localizedMessage or it?.message. In every case the hideLoading ordering must stay exactly as it is. A test should confirm that both intents here still hide loading on every outcome and call the right endpoint.